Two UI tests in EventsJobsTest tap on-screen text from a narrow starting view: the calendar day "15" from its own grid, and a session title from the agenda list. These taps are fragile when the view hierarchy shifts. The tests should find and tap the text by searching the whole activity window.

Right now the calendar test calls AppRun.touch on day15's parent, and a comment explains that this scopes the search to the shown month's grid, since neighbouring pages hold their own days. The agenda helper passes the agenda RecyclerView as the root. Both tie the tests to layout details: a parent that is a grid today, and a list that may not be the view holding the title. If the calendar paging or the agenda nesting changes, the touch misses or lands in the wrong place. I'll root both touches at the activity's decor view, calendar.getWindow().getDecorView() and event.getWindow().getDecorView(), and drop the comment that no longer applies.

The edge case is the calendar, where several pages may each show a "15". Searching the decor view then depends on AppRun.touch choosing the visible or first match, and I probably need to check how it handles duplicates and off-screen views. The assertions stay as they are: the calendar must finish after the tap, and the agenda tap must open the next session activity.